Across the client GUI code, many methods put a computed value into a local variable and return that variable on the very next line. Static analysis flags these, and they add noise when reading code such as the tabbed content view's lookup methods. We want each of these methods to return the expression directly. Behaviour must stay exactly the same, including the cases that return null or cast results. The cleanup should be applied consistently throughout the codebase and not only in one class.

In the tabbed content view, several methods follow the same pattern. One is the branch that finds a content view inside a tab when there is no nested GeneralTabbedPane. Others are getDisplayedContentView, both branches of findDisplayedContentView, and getTabIdentifierForContentView. Each assigns a result (a cast from GuiUtil.findComponent, a call to findDisplayedContentView, or a StringBuffer's toString) to a local such as gcv, selCv or tabIdentifier, then returns that local immediately. The local is never read again, so it only lengthens the method.

I will return the expression directly. The casts to GuiContentView stay on the returned expression, so the static type and any ClassCastException behaviour do not change. A null from findComponent is still returned as null, which the comment on findDisplayedContentView says is expected when nothing is found. The recursive call keeps its argument, and getTabIdentifierForContentView still fills the buffer through createUniqueTabName before converting it. I am not renaming methods, reshaping control flow, or merging the if/else in findDisplayedContentView into a ternary. That would go beyond a mechanical cleanup.

The same pattern appears in GuiContentView, SortableTableModel, GuiComparisonView, WindowViewProvider, DataCom and other classes, so I am applying the same treatment there. Where a comment sits right above the return, I will keep it above the return. No test should need to change. The existing behaviour to keep covers null results when no content view exists, the nested tab traversal, and identical tab identifier strings, and those paths should still compile and run as before.